ItemSeal, like the other Thaumcraft item classes, still refers to the player class as PlayerEntity. The codebase is moving to EntityPlayer, and every item must agree. Otherwise the seal item will not compile, or its onItemUseFirst will no longer line up with the base Item hook, and placing a seal stops working.

ItemSeal imports unnamed.PlayerEntity and declares onItemUseFirst(ItemStack, PlayerEntity, World, int, int, int, int). The method places a seal: an appStone block with meta 0 and a TileSeal beside the clicked face. It also has a special case when the clicked block is Block.workbench. The player type is being renamed to EntityPlayer across the items. Related names are being renamed in the same sweep, such as EntityLiving, Entity, MathHelper and Vec3D. Once the old name is gone, this file's import no longer resolves. Worse, a leftover signature could end up as a separate overload that the hook never calls, instead of an override.

I'm only changing the import and the parameter type. The body stays untouched because it calls the player only through its parameter. Adding a shim or alias for the old name would leave two names for one class, so I'm not doing that. Before committing, I still need to check the rest of this file for other old names. The method carries no @Override, so a mismatch would compile silently. A test should confirm that using a seal on a block face still places the appStone block and the TileSeal.